The program editor mishandles several edits. A newly added workout can be missing from the saved program. Dragging a workout more than one position leaves the day assignments scrambled. Undoing a removal after the editor has been paused can bring back a workout that is already deleted. Edits should persist and reorder exactly as the user sees them.

When a workout is added, `saveProgram()` runs before `adapter.appendItem(...)`. If saving reads the program's contents from the adapter, which seems likely, the new workout is left out. I'll call it after the append. In `moveWorkout`, `swapDays` is called before `adapter.moveItem(n,m)`, so the positions it gets still refer to the unmoved list. Chaining adjacent swaps (i with i±1) on a list that is not being reordered probably hands the moved item's day to an intermediate item rather than to the target. Always swapping against `n` instead gives item `n` the day at `m` and shifts each item in between by one. I still need to confirm what `swapDays` actually does with its indices.

The deletion loop over `removedModels` never empties the list. That means a second pause deletes the same workouts again, and the undo action, which ignores what the `remove` call returns, can reinsert a model whose row is already gone. I'll clear the list after deleting. The undo handler will return early when `remove` reports the model was no longer pending. Tests should cover moves of two or more positions in both directions, add-then-reload, and undo after pause.